The AML argument classes and UI state still compare their nullable fields in equals() through a helper in util.ObjectUtils, which the rest of this change set moves off. TelvoLiaActivityArgs should do its null-safe field comparison with the Kotlin runtime's standard equality helper instead, so it matches its sibling argument classes and equality behaves the same across all of them.

Today TelvoLiaActivityArgs.equals compares amlScreenMode and amlResultScreenMode by reference. It compares bypassTokenValue, bypassTokenExpiredAt, requestPoint and requestSignOutReason with ObjectUtils.areEqual, imported from util. The same move off ObjectUtils runs through AmlResultActivityArgs, AmlAdditionalActivityArgs, AmlIdentificationActivityArgs, AmlSignOutReasonArgs and AmlAdditionalInfoUiState, which also uses ObjectUtils.isEqual. So this class should change in the same way. I'll swap the import for kotlin.jvm.internal.Intrinsics and route those four fields through Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls back to equals(). The two mode fields stay as reference comparisons. I won't write a local helper or inline Objects.equals, because that would leave this class out of step with its siblings.

I need to check that ObjectUtils.areEqual meant the same null-safe equality. If it did anything stricter, the result of equals for nullable fields could change. Null-versus-null, null-versus-value and two equal but distinct instances (for example, equal strings in bypassTokenValue) are the cases that matter. Other ObjectUtils call sites not covered here still need a look before anyone deletes the helper. I'll keep hashCode in line with equals. A test should build two args with equal but separately created field values and with mixed nulls, then assert that equals is symmetric and that hashCode agrees.